The dispatch function that routes switch cases to view-model and scroll callbacks no longer builds against the surrounding code. Several of its references point at a package, properties and a string resource under names that no longer match their definitions, so the scroll, search-error and invite-error paths cannot compile. It should build again and keep each case's current behaviour.

DispatchFunction switches on switchId and casts payload and the incoming object per case. Case 6 builds an OffsetUtils from logic.performScroll, passing offset.packedValue. Case 7 writes a UiText error into SearchUiState through viewModel.searchState with a compareAndSet loop. The AcceptInviteUiState case builds a ResourceUiText from StringResources4.errorResource. UiText is imported from a package called texts, while ResourceUiText already comes from text. These references all appear stale. ScrollLogic.performScroll takes the offset as a Long, so OffsetUtils probably exposes its packed value as packed now. The search view model's flow is probably uiState, and UiText probably lives in text next to ResourceUiText.

The fix I want is to re-point each reference rather than add shims or aliases. Aliases would leave two names for the same thing. For the invite error, the resource is reached through StringResources4.scrollHostResource28. Its value needs an explicit cast to resources.StringResource before ResourceUiText accepts it. I need to confirm that this entry is really the error string the invite screen used before, because the name is unclear. The compareAndSet loops and the copy calls stay as they are. A test should check that case 7 sets errorMsg on the search state and leaves the rest alone. It should also check that case 6 passes the packed offset through unchanged and wraps the result.